The image loader's OkHttp client sets the IPv6 connect timeout through a builder method, `ipv6ConnectTimeout`, that probably comes from a customized OkHttp build. That ties us to the fork. The IPv6-specific timeout from the image loader config should still work when the client is built with plain OkHttp builder APIs.

Today OkHttpClientFactory checks imageLoaderConfig.getIpv6ConnectTimeout() and, when it is greater than zero, passes it to builder.ipv6ConnectTimeout. That method is not part of standard OkHttp, so we probably depend on a modified OkHttp. The standard extension point is the socket factory. I want a socket factory that applies the configured timeout to IPv6 connects, and I plan to use QYNetworkInitiator.Ipv6TimeoutSocketFactory from the baseline adapter package. I choose it over writing a local factory so the image loader and the general network stack share one implementation. It still needs a check that it exists there with an int/long-timeout constructor.

The guard stays the same, so a config value of zero or less leaves the default socket factory in place. A factory that only affects IPv6 addresses should leave IPv4 connects under connectTimeout, and that is worth confirming in its implementation. The dns and event listener setup around it stay as they are. A test should check that a positive value installs that socket factory on the built client and a non-positive value does not.